The DMG file entry editor no longer builds, because the config and variable-support APIs it relies on were renamed. File entries now expose their source path and file mode through shorter accessor names. Variable support now creates the variable-insert button under a different method name. The editor has to be updated to these names so that loading, editing and saving a regular file entry keep working as before. That covers the source path, the name in the DMG, the override flag, the file mode and the icon coordinates.

The editor's `loadConfig` casts the config to `FileEntry`. It reads the source path via `getSourceFile(false)`, the DMG name, the override flag and the mode via `getFileMode()`, then hands coordinates to `coordinatesPanel`. `saveConfig` writes these back through `setSourceFile` and `setFileMode`, trimming the name and path but storing the mode text exactly as typed. The "Name in DMG" field is wrapped with `getVariableSupport().addVariableButton(...)`. The accessors have become `getSource`/`setSource` and `getMode`/`setMode`, and the variable button is now produced by `createVariableButton`. The same renames are being applied in the archive and icon-location editors, while the symlink editor moves from `decorate` to `createVariableButton`. So this is a mechanical rename, not a behavioural change. I won't add compatibility shims or keep the old names alongside the new ones, since the other editors already move to the new API.

I have to keep the existing semantics intact. The mode is loaded even when override is off, so a stored mode survives toggling the box. The source and DMG name stay trimmed on save, and the mode stays untrimmed. A round-trip test should load a `FileEntry` with a given source, DMG name, override flag and mode, save it back unchanged, and check that every value matches. That includes a mode kept while override is off, and leading or trailing spaces in the path being stripped. Any remaining callers of the old names elsewhere in the project still need a look.